The shared base class for the bonus-game screens is named `_BaseActivity`. The leading underscore and the generic name hide what it is for. It should be given a clear name that says it is the base of the game activities. Every game screen that extends it, including the gas station, must keep compiling and behave the same.

The gas station screen, GasActivity, extends `_BaseActivity` from the `com.melrilin.punch.app.activity` package. That class's own doc says it is the base of the bonus games and decides full screen or immersive mode, for example through `isFullScreen()` returning false by default. The underscore-prefixed, generic name does not say any of this, so I am renaming the class to BaseGameActivity in the same package. Its body stays as it is.

A rename without a compatibility alias means every subclass and import has to follow. That covers GasActivity and the scratch card, turntable, turntable exchange and egg screens. Other users probably exist too, so I need to search for any remaining `_BaseActivity` references, including in manifests or reflection-based code. Nothing changes at runtime. The real check is that the project compiles, and then a quick launch of the gas station to confirm it still opens with the same window mode.